The Koin definition lambdas in the channel screens declare their parameter holder with the unclear type d3.d.c.j.a. That hides what the code actually works with. Readers and tooling should see the real Koin type for definition parameters. The aim is code that is readable and navigable, with no change in behaviour.

In ActivityContextFactory both branches cast the second lambda argument to d3.d.c.j.a. They null-check it as "it" and never use it otherwise. Each branch then builds a ToastPresenter from the activity that scope.get resolves: SingleChannelActivity in one branch, GroupChannelActivity in the other. The Scope receiver here already uses the readable name. Only the parameter holder type is still opaque. I replace it with org.koin.core.parameter.DefinitionParameters in both branches. Sibling factories such as ImageSizeFactory and ChannelActivityProvider get the same treatment. In files that still use b_2 and the scope.c calls, I also switch to Scope and get.

I use the fully qualified name rather than an import. That matches how ImageSizeFactory and ChannelActivityProvider do it and keeps the edit local. Nothing at runtime should move. The cast target is the same class under a readable name, so the null checks and ToastPresenter construction stay as they are. I still need to check that the DefinitionParameters type resolves on the classpath. A test should confirm that resolving ToastPresenter in each activity scope still gives a presenter built from that activity.